The guide swiper screen talks to its ViewPager2 through opaque internals. It calls `viewPager.b(...)` to set the page and adds its page listener by casting `viewPager.c.b` to a list and appending to it. It also reads a `ThemeHelper` field for the theme type. This breaks whenever the pager's internals change. The screen should use the pager's public API instead, so it keeps working and stays readable.

In `onCreate`, the swiper reads `ThemeHelper.themeType` into a local that is never used. It then wires up the pager. `viewPager.b(currentIndex, false)` jumps to the starting page without animation. The page-change callback goes in by casting `viewPager.c.b` to an `ArrayList` and adding to it. That reaches past ViewPager2's own registration path into some internal list whose meaning is unclear from the code. The same cast appears in `TabLayoutMediator`, so I'm changing both places together.

I'll replace the call with `setCurrentItem(currentIndex, false)` and register the callback through `registerOnPageChangeCallback`, which ViewPager2 provides. I'm not keeping a typed wrapper around the internal list, because the public API already covers this. `setOffscreenPageLimit` stays inside its try/catch.

The theme local becomes `ThemeHelper.DEFAULT_INDEX`, matching the other activities. It is still unused, and `adaptCustomTheme` still does the theming.

`pageChangeCallback` must really be a `ViewPager2.OnPageChangeCallback`. The listener class that serves this screen now extends it. Tests should check:
- the initial page equals `currentIndex`;
- selecting a page updates `currentIndex`, the checked indicator and the title.